The race test gets to the race through a blind key press, a fixed wait of 150 frames, and another key press. That is fragile: if loading runs faster or slower, the presses land on the wrong screen. The test should move forward only in response to the screen the game is actually on.

Right now, after the menu presses on screens 21 and 13 and the wait on 11, the test presses 5, waits a flat 150 frames, presses 5 again, and then waits while the screen is 38, 51, 66, 68 or 70. The fixed frame count is a guess at how long Play and the race loading take. If loading is slow, the second press arrives before the loader on screen 38 is ready for it. If loading is fast, the press arrives late or hits something else. The old comment also mentions an area selection step, and that does not match the flow I want the test to rely on.

I'll use the same pressWhileOn helper the earlier steps use. It presses 5 while on screen 14 to start Play, then presses while on 38, since loading waits for a key once it is done. After that it waits through 51, 66, 68 and 70. Screen 38 moves out of the waitWhileOn list because it is now handled by the press. The steps for the hint on 71, the countdown on 73, and the final check that the screen is 84 stay as they are, so the test still confirms the race is reached.